Every toast in the HTTP response callbacks, such as InstructCallback, passes a bare 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, which is why one spot needs a comment to explain it. Use the named duration everywhere so the intent is clear, and keep the same short display time.

In InstructCallback, two calls pass the literal 0 to Toast.makeText. One shows the server's "message" field after a successful reply. The other shows the network-failure text in onFailure when fragment.getActivity() is not null. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which is the tell that the literal alone doesn't read clearly. The same pattern shows up in VoltageQueryCallback, BatteryHandler, PushDeleteOneCallback, DataUsageCallback, LastGpsPositionCallback, LoginResponseHandler2, LogoHandler, PushMessageCallback, DeviceNumberHandler, TrackResponseCallback and TrajectoryHistoryCallback. It probably exists in other handlers too, so I'll search the project for any remaining makeText calls with a bare 0.

Swapping in Toast.LENGTH_SHORT changes nothing at runtime, because the constant's value is 0. No test should notice a difference. A test at most should confirm the same messages still appear under the same conditions. I'll keep the existing comment for now, since its note about the message coming from the server still applies. I'll leave the message strings and null checks untouched.